The request/response error dialog opened through `DialogUtil.post` can be triggered from background threads, such as download or network callbacks. Showing a dialog off the main thread can crash or misbehave. The error dialog must appear reliably no matter which thread reports the failure.

`post(confirmAction)` currently calls `showReqResErrorDialog(confirmAction)` directly on whatever thread invokes it. Download failures in the resource manager are starting to call their `exceptionAction` from inside the OkHttp `error` callback, which probably runs on a worker thread. If that path ends up here, the dialog is built and shown off the UI thread. Android requires view and dialog work on the main looper, so this fails. The name `post` already suggests "schedule this", so I'll make it do that. I'll wrap the call in `Handler(Looper.getMainLooper()).post { ... }`, which needs two imports. I considered `runOnUiThread`, but it needs an Activity, and this helper takes none.

Because of the post, the dialog now always shows a little later, even when the caller is already on the main thread. Callers that expect it to be visible synchronously should be checked. A test should call `post` from a background thread and confirm that the dialog shows without an exception and that `confirmAction` still fires on confirm.